In the image editor's particle tool, raising the flake count or changing the size range does not take effect cleanly. Extra flakes never appear, and new sizes may have no prepared bitmap to draw with. Both should apply immediately and keep applying as frames pass.

Today FlakeView's setCount only stores the number. The animator loop runs i up to count and calls flakes.get(i), so a count above the list's size probably fails once a frame runs. setMinSize and setMaxSize also just store values. Live flakes keep their old sizes, and draw looks up bitmapMap.get(flake.getSize()), which has no entry for a size outside the range prepared before. Rather than rebuild everything through init, I'll have setCount append flakes built the way init builds them. The size setters will call prepareBitmaps and pass each flake through updateState(0, minSize, maxSize). The loop should use FlakeView.this.minSize and maxSize explicitly, since the unqualified names may not resolve to the view's fields. The draw translation also adds getSize()/2 back after centring, which shifts each flake off its spot, so I'll drop that.

The test sets max to 40 first, then min to 30, so the range stays valid at each step. It then raises the count to 200, draws once, and checks the drawn colour.